On the people swipe page, the undo button can sit over part of a card's 打招呼 button, and the cards stacked behind do not shrink evenly about their middle. 打招呼 should stay fully clear of the undo button, and the stack should look centred.

SlidePagerLayoutManager resets each card's rotation and translation and sets pivotY to the card's height. That way a card behind shrinks towards its bottom edge, which stays below the top card's. It never sets pivotX. As far as I recall, once a pivot is set explicitly on a view, the other axis stops following the centre and falls back to its stored value, probably 0. So cards behind probably scale towards their left edge, not their middle. I'll set pivotX to viewW / 2f next to pivotY and keep the bottom-edge behaviour and its comment intent. Recycled views pass through this same branch, so the pivot is refreshed on every layout.

In PeopleJobsTest, next to the check that 喜欢 lies inside the list, I'll take the on-screen rectangles of fanhui_img and of the top card's dazhaohu. Then I'll assert with Rect.intersects that they do not overlap, before tapping like. I still need to confirm that this geometry is what actually caused the overlap.